Page navigation opens any class whose name is passed as a page type, even when that page type is neither registered nor in the class-name map. Navigation should only reach pages the app deliberately knows about. Unknown keys should resolve to nothing.

Today pageTypeToAction first checks for a registered PageType, then looks in sPageTypeClassNameMap. If both miss and the key contains a dot, it calls Class.forName on the raw string and builds an Action from whatever class loads. That makes every loadable class a navigation target for any caller able to supply a page type string. I want the lookup to be only the registry plus the map, and to return null otherwise. I could have restricted the reflective path to certain packages or base classes instead. But that still lets callers name classes directly, and the registry and map already exist to list what may be opened.

Callers that relied on passing a fully qualified class name as a page type probably need a registration or map entry instead. The surrounding code still needs a look for such uses. The WebFragment is also changing so it reads "target" when "url" is empty, which probably covers one caller that passed its address that way.

A test should pin down four cases. A registered PageType wins over a map entry for the same key. A mapped key yields Action.newAction with the mapped class name. An empty key returns null. A dotted key naming a real class that is in neither the registry nor the map returns null.